A new test for the parents' message board needs to pull the list down to refresh it. Two test classes each carry their own private copy of that gesture, and the copies drag different distances. The gesture should be shared from one place and behave the same everywhere.

The entrance-security test and the personal-chat test each define a private pullDown. The security test's copy first asserts the view is drawn and moves 20 pixels per step, ending at 410. The chat test's copy skips the drawn check and moves 40 per step, ending at 810. Both settle afterwards. A third copy for the leave-message board would widen the drift, so I'm moving one version into Screens as a public static beside swipeLeft.

I'm keeping the drawn assertion, because it gives a clear failure when the list isn't on screen. I'm taking the longer 40-pixel stride, which probably pulls far enough past the header threshold for both layouts. That means the security test's refresh now uses a longer drag, and it still needs a run to confirm it refreshes. Both test classes then call Screens.pullDown and lose their SystemClock and MotionEvent imports. The new board test should pin down that a refresh after lm1 is removed on the server no longer shows "晚饭后记得练琴".